The enum item list tests the config dialog's result against a bare 0 when adding or editing an entry. Anyone reading it has to know, or dig up, that 0 means the dialog was confirmed with OK/Proceed rather than cancelled. The comments around it repeat the magic number. The check should say plainly that it is asking "did the user press OK?", and the comments should say the same. The behaviour of add and edit must not change.

Right now `addItem` builds a detached `DefaultDataContainer` and fills every configItem path with its default value or "". It then opens a `ConfigDialog`, stores the result in `ret`, and attaches the container to the pool only when `ret == 0`. The edit path does the same with `cont.container` and refreshes the list viewer on 0. In JFace, `open()` returns the return code of the button that closed the dialog. `ConfigDialog` creates its Proceed button with `IDialogConstants.OK_ID`, and I expect that to surface as `Window.OK`, which is 0, but I should confirm how `buttonPressed` is handled there. So the literal works today, but it hides the meaning, and the comments in both `EnumItemList` and `ConfigDialog` say "returns 0", which keeps that hidden.

I'll import `org.eclipse.jface.window.Window` and compare `cd.open()` directly against `Window.OK` in both places. That also drops the temporary `ret`, which nothing else uses. I could compare against `IDialogConstants.OK_ID` instead, since that is what the button is created with. But `Window.OK` is the documented return code of `open()`, so it describes the contract more accurately. I'll reword the comments in both files to name the constant. The add path's index handling and the edit path's refresh stay as they are. A test should pin down two things: Cancel leaves the pool and the list untouched, and Proceed adds the entry, or refreshes the labels when editing.